The screen controller base class names its navigation items, selector hooks and helpers by position (firstItem, secondSelector, tenthSelector, playerHelper, dataFlags, activeSelector), and the positions do not even line up: the "third" selector feeds the panel, the "sixth" and "seventh" selectors feed the fifth and sixth items. Anyone writing or reading a language-specific screen factory has to trace init() to learn which menu each hook builds. Every field, getter, factory and hook should carry a name that says which menu it is, so the language factories read plainly. Behaviour must not change.

Today BaseScreenController.init stores an AbstractPlaybackScreen in a field called dataFlags. It then builds ten pieces in a fixed order: firstItem, secondItem, panel, thirdItem, fourthItem, fifthItem, sixthItem, timeItem, playerHelper and lastItem. Each except timeItem comes from a protected factory that pulls a ListSelector from an abstract hook. The hook numbers drift from the item numbers. panelSelector and thirdSelector feed the panel. fourthSelector feeds thirdItem and fifthSelector feeds fourthItem. BaseScreen's fifth and sixth items use sixthSelector and seventhSelector. Eighth and ninth go to the resume menu and tenth to lastItem. Nothing here is broken, but nothing is readable either. That is the whole problem.

The language factories already show what each slot means, because they return classes like EnglishMainMenu, BonusMenu, PopupMenu and PopupMenu720. Others are SceneTitleLayout, SetupMenu, AudioLayout and SubtitleLayout, then ResumeLayout, ResumeDialogSd, CommentaryLayout and ButtonRowLayout. So I name every slot after its content. The items become menuBarItem, bonusItem, sceneSelectionItem and setUpItem, then audioListItem, subtitleListItem, timelineItem and commentaryItem. The hooks follow: menuBarSelector, bonusSelector, popupSelector, popup720Selector, sceneTitlesSelector, setUpSelector, audioListSelector, subtitleListSelector, resumeSelector, resumeSdSelector, commentarySelector. activeSelector becomes previewBarSelector for the button row. playerHelper becomes resumeMenu, since it is a ResumeFeatureMenu. dataFlags becomes screen, since it is the playback screen and not a set of flags. The init parameter gets the same name.

I could keep the numbers and add comments, or fold the selectors into an indexed table. Comments rot, and a table would make the subclasses worse, not better. A straight rename keeps the abstract-hook shape, so each factory changes only method names. The compiler helps here: once the abstract hooks are renamed, any subclass still using an old name fails to build.

Behaviour must stay identical, so I change no logic. The order in init stays the same. bonusItem, sceneSelectionItem and setUpItem still take menuBarItem as parent, and commentaryItem still takes bonusItem. The audio and subtitle items in BaseScreen still hang off the set-up item, with list indices 0 and 1. newBonusItem still picks ActionMenuItem or MenuOptionHandler once, from screen.isSeeking(). isReady, handleKeyEvent and update still key off the root item being non-null. The doc comments that name positions need rewording too. The init comment and the pop-up comment on getSecondaryItem should say menu bar, bonus and commentary.

The risky edge is the non-abstract factories. newFirstItem, newSecondItem, newTimeItem and createDefaultMenu are overridable, and subclasses may not carry @Override. Any subclass that overrides an old factory name would still compile, but the method would silently stop being called. I need to search for overrides of the old factory names and update them. The public getters and previewBarSelector are outside API. Callers of getFirstItem, getTimeItem, getPlayerHelper and the rest elsewhere in the project still need a look and probably need the same rename. BaseScreen and the English, Turkish, Italian and German factories need their hook names updated. Their selectionMenu bodies also need to pass screen instead of dataFlags.

A test should pin the wiring, not the names. After init with a stub screen, bonus, scene selection and set-up have the menu bar item as parent, and commentary has the bonus item. Audio and subtitle have the set-up item. Each item holds the selector from the matching hook, for example the scene-selection item gets sceneTitlesSelector and the panel gets popupSelector plus popup720Selector. The bonus item type follows isSeeking. isReady goes from false to true across init.